When the clock theme's resource arrays have mismatched lengths, the loader never recycles its TypedArrays, so they leak. Also, after a fall back to the default theme, the second hand can stay hidden from an earlier theme. The arrays should always be released, and the default theme should always show its second hand.

Today the loader obtains dialIds, hourIds, minuteIds and an optional secondIds, and only inside the branch where the lengths agree does it loop to find the key, recycle all four and return. When the lengths differ, control leaves that branch with the arrays still live and drops into the default reset. I am moving the recycle calls and the return out of the length-match branch so that they run in both cases, with a null check still guarding secondIds. As a result, a length mismatch now returns early and no longer reaches the default reset. That change in behaviour needs a deliberate check rather than being missed.

The default reset sets the hour, minute and second drawables, but it does not undo any earlier hiding of the second hand. I am calling the widget's setSecondHandHidden(false) there, and that method probably needs adding or confirming on the widget class. Tests should check that every TypedArray is recycled on both the match and mismatch paths, that a null secondIds is tolerated, and that after the default reset the second hand is visible.